The midterm exam result screen picks the diagnostic, midterm or final test by passing the bare numbers 0, 1 and 2 when looking up an exam test. That meaning is hidden and can drift from how test types are defined elsewhere. Each lookup should name the test type it wants, matching the rest of the app.

In MidtermExamResultActivity, the test is picked from daysLeft compared with studyMiddle. More than studyMiddle days left means test type 0. From studyMiddle down to just above 1 means type 1. One day or fewer means type 2. Each value goes to getExamTestByExamId on the ExamTestDAO. Nothing in the literals says 0 is diagnostic, 1 is midterm and 2 is final. If the numbering is defined anywhere else, this screen can quietly stop agreeing with it.

I'll replace the literals with named constants on UserSettingsSaver: TEST_TYPE_DIAGNOSTIC, TEST_TYPE_MIDTERM and TEST_TYPE_FINAL. That class probably already handles per-user test state, so one shared definition there is better than private constants in this activity. The constants must keep the values 0, 1 and 2 so stored test rows still match. Other callers that pass raw test-type numbers probably need the same treatment, and I still need to check for them. The branch conditions stay as they are. A test should check that each daysLeft range still loads the same test type as before.